The profile screen's layout has gained an experience block. Its view binding does not expose it, so the fragment cannot reach that view the same typed way it reaches the balance, rating or toolbar shadow. The binding should make this view available as a non-null field. Binding should fail loudly, with the id's name, if the view is missing from the layout. It matters because the profile screen needs to show the user's experience next to their other stats, without hand-written view lookups.

Today ProfileFragmentBinding holds a root LinearLayout plus a fixed set of views: vHasUnreadMessages, btnLogout, btnDeleteAccount, profileHeader, balance, profit, statistics, statisticsValues, rating, dordeVo and toolbarShadow. Its bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing is looked up for R.id.expBlock, so code using the binding has no handle on the new block.

I'll follow the existing pattern exactly. The class gets a public final View expBlock marked @NonNull, and it becomes one more constructor parameter assigned in the constructor. In bind, after the toolbarShadow check, I set id to R.id.expBlock, look the view up, and break to the same failure path if it is null. I type it as a plain View, like profileHeader and balance, because the fragment probably only needs the container or an included layout, not a specific widget class. A nullable field would quietly accept a layout that lacks the block. That doesn't fit how every other view here is treated, and the other bindings changed alongside this one use the same required-view style.

The layout has to actually declare an element with the id expBlock, or bind will throw at runtime. The profile fragment still needs a look to wire up the new field. The constructor is private, so only bind calls it and no outside callers break. A test should inflate the profile layout, check that bind returns a non-null expBlock, and confirm that a root without that id throws with the expBlock resource name in the message.